On the login screen, the "remember me" checkbox is shown or hidden directly from code, and it ignores the app's theme. It should take its visibility from the login settings through the layout's data binding. When checked, it should use the app's header bar colour, so it matches the branded look of the rest of the screen.

Right now the activity sets binding.checkRememberMe.visibility itself. It shows the box only when setting?.enableRememberMe equals "1" and otherwise marks it GONE. The other visibilities on this screen, like appBarVisibility and backButtonVisibility, are passed into the binding as values and the layout decides. The remember-me box is the odd one out. It also has no tint tied to the brand colour, so its checked state uses the default theme accent instead of headerBarBackgroundColor. Moving both into the layout keeps the logic in one place.

I plan to pass the raw enableRememberMe string into a rememberMe variable and let the layout compare it to "1". That keeps the null case the same: if setting is null, the box stays hidden. I'll also add a radioActiveColor variable taken from baseData.appData.headerBarBackgroundColor.getColor(). The layout XML has to declare both variables, move the visibility expression, and apply the colour as the checked tint. That file still needs a look. A test should check that the box is hidden when the value is anything other than "1", including null, and that the checked colour matches the header bar.